The app-list multi-select preference keeps its own copy of the selection in the instance state and, when that state is restored, writes the copy back to shared preferences. The selection is already saved on every change, so it should simply come from the stored value.

Today `setValues` copies the set into `mValues` and stores it under `mKey` with `putStringSet`. So the chosen packages are persisted on every change. `onSaveInstanceState` then wraps the superclass state in a `SavedState` and stores the same `mValues` in it. `onRestoreInstanceState` casts whatever state comes back to `SavedState` without checking its type, passes the super state on, and calls `setValues` again. That restore does more than refresh the UI: it writes to shared preferences a second time. It can replace a value that changed after the state was saved, and the unchecked cast throws if the state is not that type.

Shared preferences are already the source of truth, so I am dropping both overrides rather than hardening the cast or skipping the write on restore. With them gone, the `Parcelable`, `AbsSavedState` and `SavedState` imports become unused. Whether other preferences still use `SavedState` needs a look before anything there is removed. A test should recreate the screen and check that the selection matches what is stored under the key, and that nothing is written during restore.